Several test classes read the text of a view inside a list row in the same way: inflate the row through the adapter, find the view, cast it to TextView and read its text. FuelTest keeps a private helper for this, while TripTest and ExpenseTest spell it out inline. The tests should share one way of reading row text, so the assertions stay short and consistent across the suite.

FuelTest has a private static row(ListView, position, id) that calls getView on the list's adapter and returns the TextView's text. TripTest and ExpenseTest need exactly that. Each builds a View row by hand, then repeats the findViewById, the cast and getText().toString() for every field. In TripTest that is four such expressions inside an assertArrayEquals for the added date, trip, fuel and cost of row 1. Since all three classes extend AppTest, and AppTest already has a small text-reading helper that takes an Activity and an id, the natural place for row is next to it as a protected static method. A fourth private copy would only repeat the duplication I'm removing. The body stays the same: a fresh getView with a null convertView, so each call inflates the row again. That costs a little, but it keeps every call independent.

Once the helper lives in AppTest, I delete the private copy from FuelTest. FuelTest no longer needs its View import, though it still uses TextView elsewhere. In TripTest, the TextView import goes unused after the inlining, and the ComponentName, Cursor and assertNotNull imports look unused now as well, so I drop them. In ExpenseTest, View and TextView also become unused. The assertions must expect exactly the same values as before. The only change is how the text is fetched, so the tests should still pass unchanged.